Our saved-search tests only check that an already stored search appears in the menu list. The two flows users actually rely on are untested. The first is choosing Save and search on the search screen, naming the search in the dialog, and having it stored for the signed-in user with the chosen filters. The second is tapping a saved search and landing back on the search screen with its filters filled in, so that searching again sends the same query. Both flows need end-to-end coverage against the test server so regressions are caught.

At present the test class has a menu-listing test that builds a save-type request by hand. It puts the query JSON, the save result type and a "savename" into an intent, starts DiamondResultActivity with Robolectric and waits until `loading` goes false. It then opens the saved-search fragment from the menu and checks the action bar title and the first row. Nothing drives the real entry points: the search screen's Save and search button with its naming dialog, and the row tap that goes back to search.

Two new tests need that same step: start the results activity from an intent and wait for its first reply. So I'll pull it into a small static helper that takes an intent, sets the class name to DiamondResultActivity under the "com.evrorix.forevermark" package, sets the activity up and waits on `loading`. The existing listing test will then go through the helper. I set the class name inside the helper because the intent captured from the search fragment through `SearchTest.started` probably names the activity in some form Robolectric won't build directly. Setting it again does no harm for the hand-built intents. The other option was to let each test build the activity itself, which would repeat the wait logic three times.

For the save flow, I sign in and open the search screen through SearchTest's helpers. I tap the first designer row, which the assertions treat as Round, enter "0.50" as the carat, and press `loutSaveAndSearch`. The naming dialog comes from `ShadowDialog.getLatestDialog()`. I fill `editsavensearch` and click `btnok`, then feed the started intent to the helper so the save actually reaches the server. After that I read the user's saved searches with `DiamondOps.savedSearches("1")`, on the assumption that "1" is the signed-in test user, and check the last entry. Using the last entry rather than the first matters because other tests may have saved searches earlier on the shared server. The test checks the stored name and decodes `Search_Query` back into a SearchModel to check both the shape and the first carat range's from-value.

For the restore flow, I save an Oval search with a carat range from "0.70". I give the range an empty tag list so serialization and restoring don't trip over a null. Then I open the list and click the first row's itemView. `shadowOf(activity).getNextStartedActivity()` returns the launched intent, and I pin its "type" extra as "savensearch". Before opening MainActivity with that intent, I reset `SearchFragment.searchModel`. It is static and would otherwise carry state from earlier screens, so the test could pass without the restore doing anything. The restored screen should show "0.70" in `caratToEdit` and have designer row 2 selected, which I take to be Oval's position.

The check I care most about is the round trip. Pressing `loutSearch` on the restored screen should start a search whose "Searchquery" decodes to Oval and from-carat "0.70". That proves the restored filters feed the next query and are not just shown on screen.

The only other changes are imports: `shadowOf`, Dialog, EditText, ShadowDialog and SearchFragment. No production code needs to change for this. If the tests fail, that points at the app's behaviour, which still needs a look in that case.